The reminder list view holders call grouping and modify-page launching as Kotlin extension functions on List and on nullable ResultIdentity. Those extensions clutter auto-complete for common types and hide the dependency. Callers should invoke these helpers as ordinary functions with their inputs passed explicitly. Behaviour must not change.

Right now ExpListReminderVh calls data.reminders.groupReminders() before walking ReminderGroup.values(). In onReminderClicked it calls identity.launchModifyReminderPage(reminder) on a ResultIdentity? receiver. CondListReminderVh does the same in its condensed branch and in its click handler. Other files change alongside this, so the helpers themselves are probably being redefined to take their subject as a normal first parameter. That means every call site must switch to groupReminders(data.reminders) and launchModifyReminderPage(identity, reminder), or it stops compiling. I should search the project for any remaining receiver-style usages beyond these two holders.

The nullable receiver is the subtle part. identity can be null, and the extension presumably handled that inside. The plain function must accept a nullable ResultIdentity and keep whatever null handling it had before. The index accounting around addReminders stays the same. A test should pin that grouped output and the launched modify page are identical, including when identity is null.